In survival mode, when two score pop-ups are on screen at once (for example a star's "+10"/"+100" together with a trophy's), the one queued first can vanish as soon as a later, shorter-lived message expires. Each pop-up should stay visible for its full display time, regardless of which other messages expire around it, so players can read what they earned.

In MessageQueue's update loop, the code walks messageList by index i and, when the current message's time is up, applies its effect (an ID of 400 adds 100 to LevelInfo.survivalScore) and then calls removeElementAt(0). That is only right when the expiring message is the head of the list. If a later message has a shorter delay and expires first, the head message is dropped instead, cutting its display short, while the expired one lingers. The fix is to remove the element at i and step i back with i--, so the loop does not skip the element that slides into that slot. I leave the follow-up that inspects elementAt(0) alone for now, but it probably needs a look to confirm it still makes sense when a non-head message is removed.

The test starts survival, places tiles 448 and 462 next to each other, and touches so both pickups happen close together. It polls msgQueue.messageList every frame. Any message that disappears from the queue must have lived at least delayInMilliSeconds since creationTime, or the test fails naming the message. The test ends once both "+10" and "+100" have been seen and the queue has emptied.